Compose screens running inside an activity need the client configuration, but the app's config provider cannot be handed out as the app-wide service that those screens resolve by default. The provider should be that service and give screens the same client config source the rest of the app uses.

ConfigProvider already builds one ClientConfigSource lazily from the application and appConfig. It already implements several dependency interfaces plus iconconfig.ConfigProvider. The Compose helper rememberFromActivity will stop using a dedicated composition local. Instead it will cast ProviderHolders.providerB.current to AppService and read clientConfigSource().client. AppService is gaining that method, so ConfigProvider has to implement the interface. Otherwise the Koin binding of AppService to configProvider in applicationModule will not compile.

I could write a separate class that implements AppService, but it would probably build a second ClientConfigSource. Having ConfigProvider return its existing lazy property keeps a single instance. A Kotlin function and a property of the same name can coexist, so clientConfigSource() simply returns the property. Outside an activity, ConfigDefaults is still used, so that path does not touch this. A test should check two things: that resolving AppService from the root scope gives back the configProvider, and that clientConfigSource() returns the very instance the property holds.